In ShopFragment the field bound to R.id.tab_layout is named mSlidingTabLayout, but it is a plain TabLayout and not a sliding tab layout. The name misleads anyone reading or maintaining the tab setup. The field should be renamed to match its type, with no change in behaviour.

ShopFragment declares TabLayout mSlidingTabLayout with @BindView(R.id.tab_layout). The setup code reaches into it twice. First it casts getChildAt(0) to a LinearLayout and configures middle dividers with 20 px padding and the divider_vertical drawable. Later it calls setupWithViewPager after the adapter is set. The name probably dates from an earlier sliding-tab widget, and it no longer describes the type. I'm renaming the field to mTabLayout rather than keeping it with an explanatory comment, because the name is the thing that misleads.

The binding class has to follow the field. ShopFragment_ViewBinding assigns target.mSlidingTabLayout through Utils.findRequiredViewAsType, and the quoted string "field 'mSlidingTabLayout'" appears in the missing-view error message. It also nulls the field in unbind. All three places need the new name. Otherwise the build breaks, or the error text names a field that no longer exists. The id, the type and the order of operations stay as they are. Other references to mSlidingTabLayout in the project still need a look, probably with a search. A smoke test that opening the shop screen still shows tabs with dividers, linked to the pager, is enough.